The app tests can only tap items. They cannot check that a remote user reaches a control with the arrow keys. The details screen's watchlist button should be proven reachable by D-pad focus after the trailer closes. Tests need a way to move focus down until it lands on that control, and then press select.

The test driver in AppDriver has waitFor, click, key and type. click acts on a node directly, so it proves nothing about focus order, and that matters on a TV, where the remote is the only input. In TabsTest, the step that adds the random pick to the watchlist uses click. I want it to press DPAD_DOWN until the focused node holds the words, then send DPAD_CENTER. I'll add keyTo(words). It first waits for the words, then loops and asks d1.k_2.INSTANCE.focused() for the current focus. That name is unclear, but it returns the focused ScreenNode. If that node's findText matches the words, keyTo returns. Otherwise it presses down.

I only press down, not up or sideways. The tree's order is assumed to match the screen's vertical order, and the doc comment says so. The loop is capped at 300 presses. If focus never reaches the words, it throws an AssertionError with the screen text, so a trap or wrong ordering fails clearly instead of hanging. It also fails if focus sticks before the target. The test pins down that the watchlist control is reachable by keys once the WebView trailer is gone.